The per-app screen-time list in RecentAppScreenFragment still depends on an opaque adapter base class, z_2, and on an unclear image-request type. Its calls, e(i) for an item and I(view) for loading an icon, say nothing about what they do. This makes the list hard to read and maintain, and it keeps the fragment out of step with the sibling screens that are moving to the standard RecyclerView list adapter and the regular Glide calls. The fragment should read plainly through those standard APIs and behave exactly as before.

Right now the fragment's adapter is an anonymous subclass of z_2, parameterised only on AppScreenItem and built with AppScreenItem.DiffCallback. In onBindViewHolder it fetches the row with e(i), sets the app name and the formatted usage time, then loads the icon by casting Glide.with(itemView) to ImageRequestManager and calling I(iconView). After that it sizes timePercentView from the item's share of totalDuration. The name z_2 gives no hint of its contract, and the cast to a custom request manager hides what is really just a Glide load into an ImageView.

The sibling RecentAppLaunchFragment is being moved to androidx ListAdapter, using getItem, submitList and getCurrentList. Other screens are switching to Glide.with(...).load(...).into(...). I want this fragment to match. I declare the adapter as ListAdapter<AppScreenItem, RecyclerView.ViewHolder>, passing the same diff callback, because ListAdapter needs the view-holder type as a second parameter where z_2 had only one. Then e(i) becomes getItem(i). For the icon I drop the ImageRequestManager cast, import com.bumptech.glide.RequestManager in its place, and call load and then into on the result of Glide.with directly.

The icon load keeps passing the AppScreenItem itself as the model. That only works if Glide has a model loader registered for it, so I still need to check that registration. The percentage logic, including the zero-total case that the comment warns about, stays as it is. Elsewhere in the fragment there are probably calls to the old submit method, f(...), or reads of the current list through internal fields. They should become submitList and getCurrentList, and I will search for them. A test should check that submitting a list binds each row's name and time correctly, and that the icon request targets iconView.